The in-game screen that drives the load/play/tutorial/catch/loss/menu/volume/time-up flow is very hard to follow because its names don't match what the code does. A method called like a sprite loader actually switches screen state. Draw and update methods are named after hooks, maps, ripples and NPCs but render the tutorial, the catch, the loss message, the volume control and the time-up notice. Fields and helpers shared with the base view are just as misleading. I want every name to describe its real job, consistent with the sibling game screens, with no change in behaviour.

Right now the screen keeps a static byte `currentState`. `loadSpriteForType` assigns it and sets `GameState.playing` when entering state 1. `render` and `update` then dispatch on that value. The dispatch targets have names that don't fit their bodies. `drawHookLayer` draws the scene and, while `GameState.tutorialTalking`, the tutorial pointer lines. `drawMap` draws those lines using `hookPoints`. `drawBaitInfo` shows the catch and `drawHook` picks the broken/loss screen from `subState`. `drawNpcs` draws the volume slider and `drawRipples` draws the black time-up notice. On the update side it's the same story. `updateIntro`/`updateSteps` do the staged loading, `updateFishLoad` is the play loop, `updateCountdown` waits out the catch display, and `updateFishMoves` animates rain ripples. The cause is simply that the names were never tied to behaviour, so any reader has to trace each body to learn what it does.

I'll rename by role. `setState` replaces `loadSpriteForType` and `state` replaces `currentState`. `outcome` replaces `subState`, since it holds the result of the loss roll (1, 2 or 3). `pendingText` replaces `selectedItem`, because it only holds the follow-up message in the loss-message step. `pointerEnds` replaces `hookPoints`. Each draw and update method gets a name matching its state. `rollCatch` becomes `rollOutcome` and `applyScores` becomes `addScore`. `centerMapOnHook` becomes `showCatch`, since it picks the caught fish image from `GameState.hookedFish.kind`. `initRipples` becomes `loseBait`, because it forces the outcome to 3 and always takes the bait branch. The GameScreen and LevelScreen siblings are moving to the same vocabulary (`drawCatch`, `drawLoss`, `drawVolume`, `outcome`, `rollOutcome`, `setState`), so matching them means a reader learns one scheme.

An obvious alternative is to fold the nearly identical loss roll, currently copied into each screen, into the base view. The other is to collapse `loseBait`'s forced switch into straight-line code. Both would be real improvements, but they change structure, and I want this pass to be a pure rename that's easy to verify. The `System.out.println` in the roll and the odd `Object unused` in the loss-message step stay untouched for the same reason.

The base view's fields are being renamed at the same time, and this screen uses several of them. `paused` becomes `loadDone`, since it marks the end of loading at progress 12. `panelOffset` becomes `strainTicks`, compared against 30 before the line strain resets. `idleTicks` becomes `catchTicks`, with the catch display lasting past 50 ticks. `loadCharacters` becomes `loadFishes`. Those references here have to follow. `loadStaticData` is called here as `loadMessages`, and `allItemsBought` as `tackleChosen`, so those inherited helpers need renaming where they are defined.

The public statics are the riskiest part: `setState`, `outcome`, `rollOutcome`, `showCatch`, `loseBait` and the public `pendingText`. They are probably called from the control classes behind `GameState.activeControl` and from other screens or fish logic. I need to search the whole project for the old names and update every caller. A leftover reference would fail to compile, which is at least loud.

A test should confirm that the state machine behaves exactly as before. Loading advances to state 2, and state 1 sets `GameState.playing`. Reaching `GameState.time >= 5400` switches to state 7 and its notice. After more than 50 catch ticks, the catch step goes to state 2 at tutorial step 14 and to state 1 otherwise, adding the fish weight either way. The roll's thresholds (above 95, above 85, else) set outcome 1, 2 or 3 and decrement the matching tackle count. `loseBait` always takes outcome 3.